The player controller has no way to receive player settings. A caller that resumes after choosing settings (continuation kind 12) has nothing to hand them to, so the choice is lost. The controller should accept and hold the latest settings, so the player it runs can follow them.

Today PlayerController only keeps its context, resources, scope and event sink. There is no place for settings. The continuation for kind 12 needs a target that takes a PlayerSettings and returns the usual suspend-style result. I'm adding an applySettings(settings, continuation) method in the same shape as the other continuation targets, like SettingsPreferences.edit or WatchStore.save. Storing a reference needs no waiting, so the method sets a field and returns Unit.INSTANCE right away, and the caller's continuation is never kept or resumed.

The field is volatile because the continuation probably runs on a coroutine thread while the player reads it from another. It starts as null until the first apply, so readers have to handle null. The kind-12 dispatch probably still needs wiring to call this method, which I need to check. A test should confirm three things: the field is null on a new controller, applySettings stores exactly the object passed in and returns Unit, and a second call replaces the first settings.